The composable singleton holders for the swap screen, and the ones for the other screens, name their cached lambdas lambda1, lambda2 and so on. Those names don't say which icon or label each one renders. Give each field a name that describes its content so callers read clearly and are hard to mix up.

Today ComposableSingletonsSwapScreen holds four cached lambdas. lambda1 and lambda2 take no receiver and render SwapVolverIcon and SwapInvertirIcon. lambda3 and lambda4 are RowScope button bodies that render SwapMaxLabel and SwapContinuarLabel. A caller passing lambda3 into a button can't tell it is the MAX label without opening this object. The numbering also carries no meaning, so swapping two fields of the same type would compile quietly. The fix is to name each field after what it shows: volverIcon, invertirIcon, maxLabel, continuarLabel. I keep the existing types and bodies so each instance is still created once, and I also update the KDoc that mentions the old names.

I rename rather than add aliases next to the old fields, because aliases would keep the meaningless names alive. The same renaming applies across the Billetera, Registro, Staking, Tokens and CrearPassword holders so the convention stays consistent. Every reference in the swap screen composable, and probably in the other screens, must switch to the new names, and the build will flag any I miss. This is a pure rename, so a test only needs to confirm that each screen still renders the same icons and labels.